Every caller of ServiceLocator.getConfiguration has to cast the result back to the configuration class it just passed in, for example casting to AlertsConfiguration after asking for AlertsConfiguration.class. The casts add noise and can name the wrong type without the compiler noticing. Lookups should return the requested configuration type directly, with no change to what callers actually do.

In this class, AlertsConfiguration is fetched three times. One fetch picks the weekly balance update day, which is Friday when none is set. One is used when applying default subscriptions. One, named localConfig, checks hasDefaults before reading getDefaultEventTypes. Each fetch casts the result of ServiceLocator.getConfiguration(AlertsConfiguration.class). The same pattern repeats for AccountsConfiguration, TransferConfiguration, ApigeeConfiguration and QuickLinksConfiguration across the codebase. The cause is probably that getConfiguration returns a common base type even though it is given a Class. I plan to make the lookup generic on that Class argument so it returns the requested type. Then I can drop every cast at the call sites instead of adding typed wrapper getters for each configuration class.

The behaviour at each site should stay the same. Where a caller checks for null, as the reorder adapter and the account details fragment do, that check still works, because a null result passes through unchanged. The other callers dereference the result straight away, as they do today. A mismatched registration would now fail inside the lookup, or wherever the value is first used, rather than at the caller's cast. Callers in the project need not all be updated together, because the existing casts still compile against the generic return type, but the lookup needs its own change. A test should show that asking for each configuration class returns an instance of that class, or null when nothing is registered.